Popups across the app, including the exit prompt and the loading indicator in WebBrowActivity, are built through an in-house popup factory wrapper instead of the popup library's own builder. Build them directly with the library so all dialogs use one consistent path.

Right now WebBrowActivity builds its "再按一次即可退出练字" exit prompt and its loading popup through DomainDialogFactory.Builder from the popup package. Both call sites use builder methods like setPopupCallback and asLoading, and the activity already imports SimpleCallback and BasePopupView from the library. So the wrapper seems to add nothing these callers need. The same pattern shows up in the login, phone-bind, one-key, privacy and JSON-callback code. In one place, WebSimpleBrowActivity, the wrapper's loading call is buildLoading rather than asLoading, which is a sign the wrapper's surface has drifted.

I'll swap each call site to XPopup.Builder and fix the imports, keeping the chained options, callbacks and lazy reuse of loadingPopup as they are. That is less work than keeping the wrapper and routing more code through it. Two things still need a look. I have to confirm that every builder method these callers chain, such as setPopupCallback, dismissOnBackPressed, autoDismiss and isDestroyOnDismiss, exists on XPopup.Builder with the same behaviour. I also have to check that no other code still references DomainDialogFactory before it can go. To test, I'd check that a second back press still exits after the prompt, that the prompt's back handling matches the old behaviour, and that showLoading shows and dismisses a single reused popup.